Each time network quality is pushed for tx or rx, a new observable gauge callback is registered and the earlier ones are never removed. Over time, every collection reports all past captured values, and callbacks keep piling up in memory. Pushing a quality value should report only the latest value, with its attributes, for that direction. Tx and rx must stay independent.

Right now the network quality push picks OTelContext.networkTxQuality or networkRxQuality and calls buildWithCallback with a Consumer that records the captured value, with or without attributes. The existing comment says it outright: each call registers another callback that reports its captured value at every collection. Nothing closes the earlier registrations, so stale values keep being exported and the number of callbacks keeps growing.

buildWithCallback returns a handle that can be closed. I'll keep one handle per direction in the object, one for tx and one for rx. On each push I register the new callback first, then close the previous handle for that direction, then store the new handle. Registering before closing means a collection in between should still find a value. Keeping the handles separate stops a tx push from removing the rx gauge. If the builder is null, the handle is null, and the old one is still closed. That seems acceptable, though it is probably rare. I also need to rewrite the comment. A test should push two values in a row for one direction and check that only the last is reported. It should also check that pushing tx leaves rx's value in place.